Download code calls HttpConnections.openConnection3 for every GET request. This includes the download threads, the range download task, the HLS downloader, the image cache fetch and the wgt updater. All of these should go through the plain openConnection entry point, so that one consistently named method opens connections across the app.

In this DownloadThread, both download paths open their connection with HttpConnections.openConnection3, one on url and one on downloadUrl, each with "GET". One is the length/probe request in download(), and the other is the actual transfer on downloadUrl. The result is null-checked and then getResponseCode is read. The same call is repeated in DownloadTask, HlsDownloader, ImageCache, the other DownloadThread classes and UniMpWgtUpdater. The goal is one name, openConnection, with the same (url, method) arguments. Keeping openConnection3 as an alias would leave two names for one operation, so I am switching the callers over.

I am keeping the null check and the response-code handling exactly as they are, including the difference in 4xx returns between the two paths. I still need to check that HttpConnections.openConnection takes a String URL and method and returns null on failure, as these callers expect. A test should confirm that a 4xx still disables the task, and that a null connection still returns 0.